The home tool list in HomeToolAdapter sends its navigation requests through the event bus using event classes and a post call whose names say nothing about where they lead, such as lefty_2, laverne_2, shoelace_2, homeochromatic_2 and EventBus.falkner. Nobody reading the adapter can tell which tile opens which AI screen, and the share dialog fires the same requests in the same opaque way. I want these navigation events and the post call to have names that say what they do. Tapping the AI photo, art, template and hair tiles, and the "Art Style" entry, must open exactly the same screens as today.

Right now each AI tile in HomeToolAdapter reports to Reporter and then calls EventBus.falkner with an event from the eiger package. The gem_img_aiphoto_cover tile sends lefty_2. The gem_img_art_cover tile and the "Art Style" entry both send laverne_2. The gem_img_tem_cover tile sends shoelace_2 and the gem_img_hair_cover tile sends homeochromatic_2. None of these names tells me which screen each event opens. I only know from what they trigger that these are the first, second and third AI photo pages and the hair screen. That is the whole problem: the behaviour is fine, the code just can't be read.

I'll give the four event classes descriptive names in an events package: OpenAiPhotoFirstPageEvent, OpenAiPhotoSecondPageEvent, OpenAiPhotoThirdPageEvent and OpenAiHairEvent. I'll switch these call sites to EventBus.post. The mapping has to stay one-to-one. laverne_2 becomes the second-page event in both places it appears, so the art tile and "Art Style" still land on the same screen. The Reporter calls stay as they are. The "Art Style" branch keeps sending no Reporter event, and so does the other branch already commented that way. This is a rename, not a redesign. I'm not merging events or changing tracking.

The rename reaches past this file. ShareDialog posts the second-page and hair events through EventBus.laverne.falkner, and it must move to the new names and to EventBus.post. Every subscriber that listens for the old classes also has to be renamed, or the posts will silently have no receiver. I still need to search the project for those handlers. A useful test posts each new event and checks that the matching screen opens. It should also confirm that the art tile and "Art Style" both reach the second AI photo page.